The findings code still uses the old type names for the questionnaire model, the group definitions, the background task base and the correlation result. Some classes, such as CorrelationAnalysis, already use the newer group-definition type, so the finding classes do not line up with each other. CorrelationAnalysis also does not offer its group through the same interface that the one-group and two-group findings use, so callers cannot treat every grouped finding alike. The finding classes should agree on one set of type names, and every grouped finding should expose its group in the same way. Behaviour must stay the same.

FindingCollector keeps the questionnaire as a Course and hands out its work as an ErrorContext through createTask. It builds group definitions as Document2 in the two-group, correlation and one-group passes, and reads the result of filter.calculateCorrelation as a CorrelationResult. CorrelationAnalysis's constructors already take a SubsetFilter, yet FindingCollector passes it a Document2 clone. The two sides probably no longer agree, so this needs a look. CorrelationAnalysis also implements ModelHolder, while OneGroupFinding and TwoGroupComparisonFinding implement GroupProvider, whose getGroup returns Document2. Code that asks a finding for its group therefore treats correlation findings differently from the others.

I will finish the move to one naming scheme. Course becomes ItemCatalog, Document2 becomes SubsetFilter, ErrorContext becomes BackgroundAction, and CorrelationResult becomes CorrelationValue. These renames run through the collector, the task and every finding. I considered keeping the old names and adding conversions or casts at the places where CorrelationAnalysis is called, but that would keep two names for the same concept and spread casts through the collector. A straight rename is cheaper to read and lets the compiler catch every use.

The semantics around group objects must not change. In each pass one group object is shared for all inner iterations. In the correlation and one-group passes, each finding gets groups.clone() or grouping.clone(), and the cast on that clone changes to SubsetFilter. The one-group pass matters most here, because setSelection overwrites the shared grouping for each answer, so the clone has to be taken while the current answer is selected. I will keep the comments that explain this. The strong-significance check and the null and sign checks on the correlation value stay exactly as they are.

Other files have to change in step. The GroupProvider interface gets getGroup returning SubsetFilter. OneGroupFinding and TwoGroupComparisonFinding change their fields, constructors, buildDescription and getGroup. Every createComponent override now takes an ItemCatalog, including those in UncalculatedFinding and SingleQuestionFinding. MainFrameConfig.getModel changes to ItemCatalog. FindingCalculationTask now extends BackgroundAction. CorrelationAnalysis switches to CorrelationValue and implements GroupProvider; I need to confirm it provides a matching getGroup, probably returning its stored survey. Anything that used ModelHolder on correlation findings needs checking as well. For tests, I want the project to compile cleanly. I also want the findings from one collection to come out the same before and after the change. Each one-group finding's getGroup should return a separate clone that still holds the answer selected when the finding was made. Finally, a CorrelationAnalysis should be usable as a GroupProvider.